The adapter's selection mode is hard to follow. The field that turns on multi-selection is named after estates, while the constructor calls the same input `isType`, and neither name says what the flag does. Rename these so a reader sees at once that the flag switches between single-tap reporting and toggling a multi-selection. Behaviour must not change.

Today `OwnedAdapter` holds a boolean `isEstate`, set from a constructor parameter named `isType`. In the click handler, when it is true a tap toggles the tapped `Sale` in `selecteds` and reports the whole selection. Otherwise the tap reports just that `Sale`. The flag only controls single versus multi selection, yet its name ties it to one caller's domain, and the parameter name differs from the field. I'm renaming both to `isMulti`, updating the class comment and the check in `onClick`. The constructor keeps the same signature shape, so callers that pass the flag by position still compile and behave the same.

I'm not turning it into an enum or a separate adapter class, because only two modes exist and a plain rename is enough to fix the readability problem. The field stays package-private, so any code in the same package that touches `isEstate` directly would break. That still needs a check across the project. The selection logic, including its reliance on `Sale.equals`, stays as it is. A test should pin down both modes: with the flag true, two taps on the same item leave it unselected; with the flag false, a tap reports only that item.